Logging across the app goes through an unclear helper, f.a.a_2, whose methods a, c and d say nothing about log level. The calls should use the standard Timber API with levels that read clearly, so that logs are easier to maintain and route.

Today ResourceUtils logs through a_2.c(e, "No resource found for: %s", aString) in three catch blocks. These are the string lookup, the drawable lookup and getResourceId. The same calls appear across many other classes. From how they are used, c takes a throwable and reads as error level, d reads as warning, and a reads as debug. I infer this from the call sites, and the names never say it. Tree setup also subclasses a_2.a_3, as CrashlyticsTree does. So the fix is a straight mapping to Timber: c becomes Timber.e, d becomes Timber.w, a becomes Timber.d, and the inner tree class becomes Timber.Tree.

I'll keep the format strings and arguments exactly as they are, so logged text does not change. Control flow stays as it is as well, including the case where getIdentifier returns 0 and getString then throws into the catch. CrashlyticsTree still overrides a method named a. Whether that matches Timber.Tree's abstract log method still needs a look. Files I haven't touched may still import a_2. A test should pin that a failed lookup logs at error level with the same message and still returns the fallback result.